The reload confirmation shows the wrong amount when the purse currency differs from the transaction currency and is not RMB. The message is formatted as cents, so an amount of 100 appears as 1.00 instead of 100.00. The RMB case already converts to cents correctly. Separately, the modal wait dialog sometimes never closes when the background terminal work finishes very quickly, and the UI hangs. Both should behave reliably.

In the reload path, `addamount` starts as the raw `amount`. Only the RMB branch turns it into cents, with `Math.round(addamount * getRmbRate() * 100)`, and the comment says the result is shown as cents (8000 becomes 80.00). Any other differing purse currency passes the raw amount into the same cents-based message, so it displays at one hundredth of its value. I'll set the default to `amount * 100` so every branch produces cents. The RMB branch then has to compute from `amount` rather than `addamount`, or the rate would apply to a value already scaled by 100. The RMB result itself stays the same. A test should confirm that a non-RMB purse shows 100 as 100.00, and that RMB at rate 0.8 still shows 80.00.

The wait dialog has a race. The worker thread starts before `waitDialog.setVisible(true)` is called on the modal dialog. If the worker finishes and tries to dismiss the dialog before it is actually shown, the modal call can then block with nothing left to close it. Starting the worker from a `WindowAdapter.windowOpened` listener means the work begins only after the dialog is on screen. To do that I'll keep the anonymous `Thread` in a final local instead of calling `start()` inline. I'd rather not add sleeps or polling to wait for visibility. A test should stub a worker that returns immediately and check that the dialog closes and the result is filled in.